After a server restart, punishment, warning, report and suspension IDs start counting again from the same point, so a new record can get an ID that an older stored record already has. Commands that act on a record by ID can then reach the wrong one. Each ID should name only one record, even across restarts.

Right now `PunishmentIdGenerator` keeps its counter only in memory. It starts at 1000 whenever the class loads. `DatabaseManager`'s class comment even admits that IDs can repeat after a restart. Each table keys rows by `row_id`, so duplicates store fine. The trouble is that two mutes can share an ID such as "PC-M-1001", and an unmute for one player can then probably hit the other player's record.

I could persist the counter in its own table or in the config. Instead I'll derive the next number from data that already exists. The stored IDs tell me the highest number used, with no new state to keep in sync. I'll add `getHighestRecordNumber`, which takes the part after the last '-' of every ID in punishments, warnings, reports and suspensions. It uses SQLite string functions and takes the maximum. Cutting at the last '-' means the configurable prefix and the type letter don't matter. Empty tables give NULL, and I still need to check that `count` turns that into 0. The plugin's startup calls `continueAfter` once the database is open and before the managers are built. `continueAfter` only moves the counter forward.

The lifecycle test should reset the counter before both boots, mute Bob, then restart and mute Eve. It should check that Eve gets "PC-M-1001", and that unmuting Eve leaves Bob still muted.